App tests that share one JVM leak image-loading state into each other. A test that loads a user's avatar can hit a cache warmed by an earlier test. Each test should begin like a fresh app launch, with an empty image cache, so results do not depend on test order.

The @Before hook in AppTestBase only calls StubServer.reset(), so the stub responses start clean for each test. Picasso, though, keeps a static singleton, and that singleton holds its memory cache. Once any test has built it, every later test in the same JVM reuses it along with whatever images are already cached. A test that expects an avatar request to reach the stub server, or expects a placeholder to show before loading, can pass or fail depending on which tests ran before it.

I could clear the cache or shut the instance down, but shutdown on the shared default instance is probably refused. It also still leaves the static field pointing at the old object. Setting the private static "singleton" field to null through reflection means the next Picasso.with() builds a brand-new instance, the same as at app start. For this, resetServer needs to declare throws Exception. The catch is that it depends on that private field name, so a Picasso upgrade could break it, and a comment should explain why it's there. A test for this should load the same avatar in two tests and check that the second one still requests the image from the stub server.